The row holder for the title/subtitle settings list looks up its two text views by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which views are meant. The lookups should refer to the views by their named IDs instead.

PairTextViewHolder takes its adapter and the inflated row view, keeps the adapter reference, and casts two findViewById results to TextView for title and subtitle. Those calls pass the literals 2131231416 and 2131231425. The literals are tied to one particular resource build. If the IDs shift, the lookup returns null or the wrong view, and nothing catches it at compile time. The favorites DetailViewHolder uses the same two numbers, and they map to tv_primary_text and tv_secondary_text. I'll use R.id.tv_primary_text and R.id.tv_secondary_text here as well and import the app's R class.

I'm not adding a null check like the Intrinsics one in DetailViewHolder. The aim is only to replace the constants, and behavior should stay the same. Other classes are getting the same cleanup, so this holder belongs with them. A test should bind a row with its real layout and confirm that title and subtitle resolve to non-null TextViews.